Two problems in the HIS servlet's export and import. First, the batch import keeps the current batch and sheet ids in state shared by every servlet instance and every concurrent request. Two imports running at once can attach sheets and records to the wrong batch or sheet, and an import can pick up ids left over from an earlier one. Each import should track its own ids, starting fresh. Second, the export writes the lc6 column twice and never writes td6, so the sixth diagnosis-type field comes out wrong.

The servlet holds idloteimp and idhojaimp as static ints. During IMPORTLOTES, an L line stores the id of the newly inserted batch in idloteimp, and each following H line passes it to paramH.setIdlote. The sheet id in idhojaimp works the same way for R lines. Because the fields are static, every request shares them. Concurrent imports overwrite each other's ids, and a file whose H line comes before any L line inherits whatever the last import left behind. The existing comments already describe this.

The ids only matter while one file is being read, so I'll make them local ints in the import method, declared just before the readLine loop and set to 0. I considered making them instance fields instead of static, but servlet instances are normally shared across requests too, so that would not fix the race. Locals are the only scope that matches one file. With locals, an H line before any L line now gets 0 instead of a stale id, and I'll update its comment to say so. R lines before any H line likewise get 0. Whether the database accepts or rejects a 0 id still needs a look. I also need to check that nothing else in the class reads or writes the static fields, or removing them won't compile.

In the export loop the sixth diagnosis group reads lc6 twice, where the pattern of the earlier groups is td, lc, dx. The first of the two should read td6. The line stays the same width, and only the column value changes.

Tests should cover two cases. Two imports, run one after the other or at the same time, must each link their H lines to their own batch. An exported row must show the td6 value in the slot before lc6.